The model classes are full of noise: redundant parentheses around returned expressions and concatenated operands, trailing `return;` at the end of constructors, and needless `this.` qualifiers. We want the code cleaned up to plain, idiomatic Java without changing any rendered output, so it is easier to read and maintain.

Throughout Named_, `toString` wraps `getName()` in a parenthesised block, `$visibilityKind` does the same with `visibilityKind_.toString()`, `main` prints `(named) + ("")`, and the constructor ends with a bare `return;`. None of this changes behaviour. The same pattern appears across the sibling classes: Operation_, Type_, Property_, Package_, Namespace_, Relationship_, and the import classes. So I mean to sweep them together rather than fix one file and leave the style uneven.

The only real care is making sure each simplification is semantically identical. Dropping parentheses around string concatenation keeps left-to-right evaluation. Merging `".*"` and `";\n"` into one literal yields the same text. In Package_, `$packageImports += el` still calls `toString` on each element just as `el + ""` did. Removing `this.` on calls like `error` and `newSet` is safe as long as no local shadows them. A null name still renders as "null", and a null visibility kind still throws in `$visibilityKind`. A test should pin the exact `toString` output of Named_, Operation_ and Package_ before and after.